The photo upload in the Facebook sharing class reports its result through a listener still called by a sample name, which hides what it does. It should be given a name that says it handles photo uploads, with the explanatory comment updated to match, so the upload path reads clearly.

The share method builds a params bundle with the picture bytes and caption, then queues a POST through mAsyncRunner.request and returns true at once. The comment already explains that true only means the request was queued and that the real outcome reaches the callback on the UI thread. The listener doing that work, an inner class extending BaseRequestListener with an onComplete(response, state) override, is named SampleUploadListener. That is a leftover name that says nothing about what it is for. I am renaming it to PhotoUploadListener and updating the comment and the instantiation in the same step. Behaviour does not change.

The class is public, so other code could refer to FacebookShare.SampleUploadListener. Since no other code file changes, I expect no outside references, but I still need to search the project to confirm. No new test is really needed. A successful build, plus the existing upload flow still delivering its callback, covers it.